Testing the LDAP connection leaves the connection open whenever a search under one of the configured base DNs throws an error. Each failed test then leaks an LDAP connection. The connection should be closed every time a test finishes, whether it passes or fails.

Right now testLdapConnection builds an LdapConnector, splits baseDN on ";" and calls searchDN for each part. It calls ldc.disconnect() only once every search has returned. If searchDN throws, for example a CommunicationException or anything else the outer catch blocks handle, control skips disconnect and the connection is never closed. Adding disconnect to each catch block would repeat the call and could miss one. So I'll wrap just the search loop in a try with disconnect in a finally. The constructor stays outside that inner try: if constructing the connector fails there is nothing to close, and ldc would not be assigned anyway. The outer catches keep logging and mapping the exceptions as they do now.

One edge case: if disconnect itself throws, that exception replaces the search error in the outer handlers. I think that is acceptable. A test should force searchDN to throw and check that disconnect is still called and the failure path is still reported. It should also check that a passing run returns TERM_TEST_PASSED after disconnecting.